PaymentChannelRegistryFactory uses unreadable placeholder names: its provider type is Pc.c_2 and two annotations are e_2 and q_2. This hides which injection types the factory relies on. It should declare them with the real, descriptive Dagger and javax.inject names, like the other factories.

Right now PaymentChannelRegistryFactory implements Factory<PaymentChannelRegistry> and already carries @ScopeMetadata("javax.inject.Singleton"). Its other two class annotations come from dagger.internal.e_2 and q_2. Its providers field, constructor and static create method all take c_2<Set<PaymentChannel>>, imported from Pc. The opaque names make the file hard to read and inconsistent with its neighbours. AliPayChannelFactory, PayPalChannelFactory, GooglePayChannelFactory and the presenter factories are moving to @DaggerGenerated and @QualifierMetadata, and all but PayPalChannelFactory and GooglePayChannelFactory to javax.inject.Provider, in the same sweep.

I'm renaming to those same types here rather than keeping a local alias, because a shared vocabulary is the whole point. The field, constructor and create signatures all switch to Provider<Set<PaymentChannel>>. The singleton scope metadata stays as it is. Callers that pass a provider to create probably need a look so they supply a javax.inject.Provider. A compile check plus a test that create wires the set through get would pin the behaviour.